The CustomerToCustomerReviewPayee screen still builds against the old account domain types and an older dialog builder, which it drives through unclear single-letter methods and fields. The rest of the app is moving to the current account model, to the AppCompat AlertDialog, and to the renamed action-button type, so this screen no longer fits the codebase. Please port it to those APIs. The behaviour must stay the same: the same rows, the same payment history for the payee, and the same non-cancelable delete confirmation. Users should notice no difference.

Today the screen imports Account, AccountStore, NamedEntity and Transaction from app.core.model.domain.accounts. It reads the payee's account-type label by casting the linked entity to NamedEntity.Value. It pulls every transaction from store.transactions.items and casts each one to Transaction.Entry to compare its payee id and to read fromAccount, date and amount. The delete action is typed with ActionButton.Type.DELETE. The confirmation dialog is built with j.a_2, and its message, cancelable flag, buttons and creation are all set through names like a.h, a.r, c(...) and a(). Those names make the code hard to read and tie the screen to an API the project is dropping.

The fix is a port, not a redesign. The account types now live in app.cards2. The concrete classes I cast to are NamedEntity.NamedEntityImpl and Transaction.TransactionImpl, and the transaction list is exposed on the store as cardsState.value. The other screens being ported at the same time, such as CustomerToCustomerSubmitPayment, already use the same TransactionImpl casts and ActionButton.ActionType, so I follow that pattern. I am not redesigning the filtering, for example by asking the store for payments by payee. That would change more than the migration needs, and the store's API for it still needs a look.

For the dialog I map each old call to its AppCompat equivalent. Another ported listener shows the pairs: a.f becomes setTitle, a.h becomes setMessage, c(...) becomes setPositiveButton, a(text, listener) becomes setNegativeButton, a.r becomes setCancelable, and a() becomes create(). Since this screen sets a.h, the Intent.EXTRA_TITLE string keeps going in as the message, not the title. Keeping that mapping exact keeps the dialog looking the same. The dialog stays non-cancelable, and the cancel button still does nothing. The delete handler still reads the payee id from the args captured when the dialog was built.

The existing assumptions carry over unchanged. The account-type row appears only when getLinkedEntity() is non-null. When that entity is present, the cast to NamedEntityImpl throws if it is another type, so I update the comment to name the new class. Every stored transaction is still cast and must carry a non-null payee, or the comparison fails. A payee with no matching payments still gets no history rows. Matching rows are still added in store order. I keep these behaviours as they are and only adjust the comments to match the new type names.

Beyond this file, the dialog fragment and the push toggle listener get the same dialog and ActionType treatment. The submit-payment screen gets the same model migration. The app.cards2 types need to expose the fields this screen reads: name, payee, fromAccount, date and amount. I still need to check that PaymentJsonParser.describeAccount accepts the new Account type.

A test should pin down a few things. Given a store holding transactions for several payees, only those whose payee id equals the reviewed account's id become history rows, in store order, with the formatted date and amount. An account with no linked entity shows no account-type row. The delete dialog shows the title string as its message, has delete and cancel buttons, and cannot be dismissed by back or outside touch. The positive button deletes the payee id taken from the args.